IntKeyHashMap gets its capacity math and its shared empty control-array sentinel from a local helper class, gk. Its method names (setBoundsViewOutlineProvider, dispatchDisplayHint, getAbbrMonthDayFormat, isCompatVectorFromResourcesEnabled) say nothing about what they compute, so the sizing, growth and clear logic is hard to read and check. GroupedLongSet has the same dependency. The map should take these values from the androidx.collection scatter-map helpers instead, so its sizing and growth follow the library's own rules and the code says what it means. Observable map behaviour must not change.

IntKeyHashMap is an open-addressing table with a byte-per-slot control array in `cancel`. The constructor turns a requested size into a slot count via `gk.setBoundsViewOutlineProvider`. `allocate` rounds that with `gk.dispatchDisplayHint` and applies a floor of 7. `initControl` uses the static array `gk.setBoundsViewOutlineProvider` when the size is zero. `growthLeft` comes from `gk.getAbbrMonthDayFormat(capacity)` minus the current count. When an insert finds no room, it rehashes to `gk.isCompatVectorFromResourcesEnabled(capacity)`. Reading these, the roles are clear: a requested size to unloaded capacity, normalization to a power-of-two-minus-one mask, loaded capacity under the load factor, the next capacity on growth, and the empty-group sentinel.

The problem is not behaviour but clarity. The names hide what each call does, and the map carries its own copy of rules that `ScatterMapKt` in androidx.collection already defines as `unloadedCapacity`, `normalizeCapacity`, `loadedCapacity`, `nextCapacity` and `EmptyGroup`. I'll call those directly and drop the `gk` import. I won't rename gk's members, because that would still leave a private copy of the policy. I also won't inline the arithmetic, because that would spread the load-factor constants across files. Before switching, I need to confirm each gk function matches its library counterpart, since a mismatch in loaded capacity or next capacity would quietly change when the table grows.

The sentinel needs the most care. `initControl` stores the empty group for a zero size, and `clear()` compares `cancel` by reference against that same sentinel so it never fills the shared array with the empty-byte pattern. Both sites have to switch together to `ScatterMapKt.EmptyGroup`. If only one did, a cleared empty map would write into a shared static array. The `Math.max(7, …)` floor and the control-word sizing stay as they are. Capacity zero still gives a zero slot count, and the code after the early return for non-negative capacity stays as it is.

GroupedLongSet uses gk the same way: in its constructor, `initStorage`, `initSlots` and the `growthLeft` computation. It should move in the same step so both tables share one sizing policy and one sentinel. After that, I should search for other callers of gk to see whether it is still needed. I also need to check whether those callers compare against gk's sentinel by identity, because such comparisons would break once the maps hold the library's array instead.

Tests should pin down the following:
- A zero-capacity map holds the library's empty group and has `growthLeft` of 0.
- `clear()` on such a map leaves the sentinel unchanged.
- A small positive request gives at least 7 slots, with `growthLeft` equal to the library's loaded capacity for that slot count.
- Filling until `growthLeft` runs out triggers a rehash to the library's next capacity, and every key is still found afterwards.
- After `clear()`, `growthLeft` returns to the full loaded capacity.